The calendar day cell uses misleading names. The label for the upper-cased weekday name is called txtMonth, the label for the numeric date is called txtDay, and the boolean that updateUI gets, which is really the selection flag, is called isFirst. Anyone reading or changing the highlight logic has to hold those mismatches in their head, and a wrong edit is easy to make. The names should say what each thing holds. The cell must still look and behave exactly as it does now: the same text, fonts, sizes, colours, selection highlight and press handling.

Right now the cell builds two centred TextLabels inside a vertical container. The first uses MONTSERRAT_REGULAR at dpH(2.8f), and a stretching spacer sits between it and the second. The second uses FONT_SIZE_MEDIUM at dpH(4.4f), and another spacer sits below it. In updateUI the first label, txtMonth, gets the upper-cased name from DateUtils.getDayString for DAY_OF_WEEK. The second, txtDay, gets the two-digit date string, which includes the month number. So txtMonth never shows a month, and txtDay shows more than the day. Even the comment in updateUI has to explain which name holds what. That is the clearest sign the names are wrong.

The third updateUI parameter is called isFirst. It is stored straight into isSelected and decides red versus grey. onViewPressed reads isSelected after a press that isn't a click, so only unselected cells go back to grey. It has nothing to do with being first. Whatever code calls updateUI is what actually defines the flag. I'll call it selected, and a quick check of the caller and the Item base class is still worth doing to confirm it passes the current selection. Renaming the parameter does not change the override, because Java matches on types, not names. The same rename fits the other Item subclasses whose third parameter has odd names, such as isLastItemOfSection in WizikItem and b in LokavizItem, so I'll make them consistent as well.

I considered a bigger tidy-up that merges the red/grey colouring from updateUI and onViewPressed into one helper. I'm not doing it. This is meant to be a pure rename with no change in behaviour, and the task only asks for clearer names. A helper would change how the code is laid out, and reviewers would then have to check the logic, not just the names. The rename alone makes the repeated blocks easier to read. Consolidating them can come later.

The risks are the usual ones for renames. A missed reference will not compile, so the compiler catches those. A swapped reference, such as setting txtDate to the weekday string, would compile and silently flip the labels. I'll check that txtWeekday always gets day and the small regular font, and txtDate always gets date and the larger font. I also need to keep the colour pairs the same in all four places: the selected branch of updateUI, the unselected branch, and the pressed and release-without-click paths in onViewPressed. The comments that mention the old names need updating too, including the one about the weekday going into the first label and the one describing the selection flag.

Nothing outside this class should reference these private fields, so the rename stays inside the file. The parameter rename also stays local. The sibling renames in HousesItem, ImageTextButton, WizikItem and LokavizItem are separate and do not affect this class.

A test would bind a Menu with a known date and check three things. The upper label shows the upper-cased weekday and the lower label shows the formatted date. With selected true, both labels and the bottom bar are CROUS_RED. With selected false, the labels are CROUS_SUBTITLE_GREY and the bar is transparent. It should also check press handling on an unselected cell. Pressing turns it red. Releasing without a click turns it back to grey. Releasing with a click calls listener.onMenuClicked with the menu and the index. On a selected cell, releasing without a click should leave it red.